Each call to DeviceUtils.getAllDeviceList or getAllTestDeviceList adds its entries again on top of the ones already there. The first call gives 87 device names or 29 test beans, and a second call gives 174 or 58. Any screen that loads these lists more than once therefore shows duplicated devices. Each call should return exactly the fixed set, 87 names or 29 beans, no matter how many times it is called.

Right now both getAllDeviceList and getAllTestDeviceList append to static lists, ALL_DEVICE_NAMES and testDevices, and never reset them. They return that same shared object to every caller. The Javadoc even records the growth: 87 then 174, and 29 then 58. The cause is simply the missing reset. I'll clear each list at the top of its method, so every call rebuilds it from scratch and ends at 87 and 29 entries. The Javadoc on the fields and on both methods then needs to say the lists are cleared per call, not "never cleared."

I could also return a fresh ArrayList per call, which would stop callers from seeing each other's edits. But the comments say callers get the shared list itself, and some callers may rely on holding that reference, so changing the returned object needs a look at callers first. Clearing in place keeps the identity the same. One side effect: a caller's earlier reference gets emptied and refilled by the next call, and any edits a caller made are lost at that point. The "WRP18" name is added twice within one call, and I'm leaving that as is here. It's a separate question whether it should be unique. A test should call each method twice and check that the size stays 87 and 29 both times, and that the returned object is the same instance.